The Javadoc in DataBinderMapperImpl refers to a method named "b" that does not exist by that name. Anyone adding a layout has to guess which method switches on the internal layout numbers. The comments should name the real lookup method so the steps for adding a layout can be followed.

The class comment says each layout gets an internal number "so b can switch on it". The comment above INTERNAL_LAYOUT_ID_LOOKUP says a new layout needs a constant, a put and "a case in b, or b will return null". The method those comments mean is getDataBinder, so both should name it. The second sentence also reads better with "it" after the name instead of repeating getDataBinder.

This is a comment-only fix. The capacity of 31 and the lookup table are untouched. Other files are getting the same treatment, where single-letter names in comments become the real calls. I'll keep the wording close to what is there so the three-part rule for adding a layout (constant, put, case) stays intact. No test covers comments. I should still check that getDataBinder really switches on these numbers and returns null for an unhandled one, so the text doesn't make a false claim.